In the topic/offer-wall dialog, an app that is already installed is not recognised as installed. Choosing it again starts a fresh install flow when the user should just be told it is installed. The saved installed list gets mistaken for the in-progress download list.

The TopicDialog constructor starts installedList as an empty ArrayList. It then puts the result of AdRepository.loadInstalledList() into downloadingList, falling back to an empty list when that is null. So the two fields are swapped. Packages the repository reports as installed get treated as currently downloading, and installedList always starts empty. Any check against installedList can never match a previously installed app, so reopening the wall and choosing that app again acts as if it were new. I fix this by swapping the assignments. installedList takes the loaded list, with the null fallback, and downloadingList starts empty, since downloads are transient state for this dialog instance. The rest of the constructor stays as it is.

I still need to check that the click handler actually looks at installedList and shows the "already installed" toast. The test pins down that after the install is completed, opening the wall again and choosing the first entry shows "该应用已经安装完成！" and starts no activity.